The CountInfo serializer calls helpers with unclear names, such as `output.s(...)` and `d0.b_2.u_2`, instead of the kotlinx.serialization API. The encode-default check also passes no element index, so both fields share one answer. It should use the standard API and ask about each field by its own index, so that null handling per field is correct and readable.

Right now `serialize` in CountInfo's serializer calls `output.s(serialDescriptor)` twice, once for `total` and once for `filtered`. Each result decides whether a null value still gets written. Because no index is passed, the question cannot tell element 0 from element 1, even though the format may answer differently per element. `typeParametersSerializers` returns `d0.b_2.u_2`, a name whose meaning is unclear. The other generated serializers, such as Contact, NewsResp and GraphicsVerifyResult, have the same pattern, so I'll fix them the same way.

I'll replace each check with `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, using 0 for total and 1 for filtered. The indices must match the ones given to `encodeNullableSerializableElement`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. A test should check that a null total or filtered is left out when defaults aren't encoded, and written as null when they are.